The tunnel code has misleading names. The static fields that hold the running WireGuard instance handles for the VPN and SOCKS paths are named as if they were notification IDs. In fact they hold backend instance handles, the 99997 proxy-core marker, or -1 for none. The broadcast receiver that answers tunnel-state queries is named as if it watched network changes. This makes the stop, watchdog and notification logic hard to follow. The names should describe what these things actually hold and do. Behavior must not change.

In the SOCKS service, stopSocks reads TunnelManager.notificationIdSocks. It passes the value to the backend only if it is between 0 and 89999, and then resets it to -1. The same field is set to a backend instance handle or to 99997 by the launcher, and it is polled by the notification task and the core-watching coroutine. Nothing about it is a notification ID, so the name misleads anyone reading the range check or the loop conditions. The VPN counterpart, notificationIdVpn, has the same problem. It serves as the ownership token the HandshakeWatchdog compares against its tunnelId. The receiver stored in statusReceiver is created by registerQueryReceiver for the QUERY_TUNNEL_STATE action, so calling it a network-change receiver is plainly wrong.

I'll rename the two fields to vpnHandle and socksHandle and the receiver class to TunnelStateReceiver. A plain rename is better than wrapping the handle in a small type or splitting the 99997 marker into its own flag. Those would change semantics across several files. The aim here is readability with identical behavior. The sentinels stay as they are: -1 for none, values from 90000 up never sent to wgStopSocks5, and 99997 for the proxy core.

Every reader and writer has to move together, or the build breaks. That means this service's field, its onDestroy unregister path and its stop logic, plus TunnelManager, the launcher, the notification task, the service coroutine and the handshake watchdog. Other references, including the VPN service and any manifest or reflection use of the receiver's class name, still need a look. A test should confirm that stopSocks still skips the backend call for -1 and 99997, calls it for a handle under 90000, and leaves socksHandle at -1 afterwards.